The tests that launch the app each reach into the content view's private "surface" field by reflection to get the React surface. That lookup is duplicated, so any change to how the surface is found must be made in every caller. One shared way to get the surface from a launched screen is wanted.

Right now `Start.start()` takes `screen.content` and, when it isn't null, calls `ReflectionHelpers.getField<ReactSurface>` on it with the name "surface". `MainActivityTest` repeats the same reflective call on `screen.content!!`. `Screen` already hides the view lookup behind `content`, which finds child 0 of `android.R.id.content` and casts it to `ReactSurfaceView`. The natural home for the surface lookup is a matching nullable getter on `Screen`, built on `content` with the same `let`. That keeps the null case: no `ReactSurfaceView` means no surface. I won't add a non-null accessor, because `start()` prints diagnostics when the view is missing and needs null there.

Once `Screen.surface` exists, `start()` reads it directly. `MainActivityTest` uses `screen.surface!!` and no longer needs to import `ReactSurface`. Its assertions should still pass: the module name equals `getMainComponentName` and `isRunning` is true.